The UI tests share a loose set of helpers that do the same things under different names. In the group-management tests, the leader removing a member, agreeing to a join request and deleting a topic all press buttons and list rows through `tap`. Elsewhere, `tap` is used for a simulated finger touch and `click` for pressing a view. Each pressed control should be driven the way the rest of the suite drives a plain click, so one name means one kind of interaction everywhere. The scenarios and their checks should stay exactly as they are.

Today the group scenarios drive every control with `tap`. That covers the member count `my_team_info_count`, the `tv_right` title buttons, the `person_del_item_layout` and `auditing_item_layout` rows picked out with `rowWith`, the agree button, the topic row's `ll` and `my_team_info_edit_delete`. Each target is a concrete view the app gives its own click listener. None of these steps cares about coordinates or touch dispatch.

The suite is being tidied so that pressing a view and touching it are two named things. The profile tests used to build their own ACTION_DOWN/ACTION_UP pair and search the view tree by hand. That moves into a shared views helper, and the academy tests already pair `click` on a "more" button with `tap` on found text. So `tap` probably ends up meaning the finger-touch path. Leaving these calls on `tap` would keep the ambiguity, and it could send list-row presses through touch handling they were never written for. I'll check the base test case before relying on either helper's exact behaviour.

I could keep `tap` as an alias of `click`, but that keeps two names for one action and gives the next reader the same confusion. Renaming to `click` at each call site is mechanical and keeps the steps readable. `tapRow(popupList(), 1)` stays as it is, because it selects a popup row by position and is a different helper. The `follow`, `started`, `launch`, `returnResult`, `waitForText` and `toast` calls keep their shape.

Some cases need care. For the rows found with `rowWith`, `click` has to land on the inner layout that owns the listener (`person_del_item_layout`, `auditing_item_layout`, `ll`), not on the row root. I'm keeping the same `findViewById` targets to make sure of that. The overflow button `btnRight_gl` opens a popup, and `tapRow` then reads that popup, so `click` must leave the popup showing just as before. The delete flow's `tv_right` press is followed by `waitUntilFinished(delete)`, which still depends on the click reaching the listener that finishes the screen. Beyond this file, the content tests need the same rename for `fab`, `fb_title_send`, `fb_dz_type` and `fb_dz_btn_add`. The profile tests need the same rename for `tv_right` and `ll_set_photo`. The shared views helper needs to offer the tree search, the touch dispatch and the text lookup the other tests now import.

No new assertion is needed, because the existing ones already pin the behaviour. Around the removal the title must read "小组成员(2)" before it and "小组成员(1)" after it. Agreeing must toast "已同意", hide `team_auditing_detail_operate_layout` and leave exactly one `team_members` record for group 1220 and member 1203. Deleting the topic must toast "删除成功", remove `team_infos` 1250 and hide the edit layout again. If any of these break after the switch, `click` isn't reaching the same listener and I should look at that first.